The ticker wrapper classes give the boolean argument of their refresh method three different names: isSwipe, force and the fragment's own meaning. Callers can't tell what the flag means. Its name should be the same everywhere and say what it does. The widget-preparation parameter is also misleadingly prefixed like a field.

Right now NewsTickerWrapper.refresh(boolean isSwipe) just forwards the flag to fragment.refresh when a fragment exists. CategoryTickerWrapper does the same with isSwipe, and SolidTickerWrapper calls the same argument force. The flag is probably not really about swipes or forcing. It looks like whether a refresh is in progress, so I'll rename it to refreshing in all three wrappers. That keeps behaviour identical and makes the signatures read consistently. Changing what the flag does, or splitting the method, would be out of scope for a naming fix.

In prepareForShowFromWidget, the parameter mCategoryId uses the member-field prefix, which suggests it is a field. It is assigned to the categoryId field, so renaming it to catId matches showFragmentInCatMode(Long catId), and the javadoc @param, which still says mCategoryId, needs the same rename. Both renames are local, and no callers need to change. Existing tests should keep passing. At most, I'd check that refresh still passes the flag through unchanged and does nothing when fragment is null.